Each Robolectric UI test class starts the local weather server before every test and stops it afterwards with identical boilerplate. I want that setup and teardown shared in one place, so new server-backed tests stay short and cannot forget to shut the server down.

Right now OverlaysTest keeps its own HttpServer field. Its @Before launch() calls Launch.startServer(0) and then Launch.launchAt(51.517, -0.106), and a separate @After stopServer() calls server.stop(0). StartTest, TabsTest, SceneTest, FreeTest, LocationsTest and BackgroundWorkTest repeat the same pattern, so I am pulling it into an abstract base class in app.ui. That class owns the protected server field, starts it in @Before and stops it in @After, and these classes extend it. A JUnit rule would also work, but plain inheritance matches how these fixtures are already written.

Order is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So in OverlaysTest the server still starts before launch() opens the activity, and it still stops after the test. I must delete OverlaysTest's own stopServer() and not just strip its body. A subclass method with that name would override the base method, and then only the subclass version would run. The existing tests passing unchanged is the check that this works.